Click listeners across the app are attached through an unclear helper, `h_2.d`, which is imported from a package that looks like it belongs to the image-loading library. That makes it hard to see what a click does, so click wiring should go through the project's own, clearly named view extension.

In this customizer, `attachPhotoView` casts the holder to `WatchPhotoViewHolder` and calls `h_2.d` on the photo view so that a tap dismisses the viewer through `actionViewModel?.dismiss()`. The indicator's close button is wired the same way. The name `h_2.d` says nothing about what it does, and importing it from `coil.util` ties view wiring to an unrelated dependency. I'll route both calls through `ext.ViewExtensions.setOnClick`, keeping the same lambdas and dismiss behaviour, and drop the `coil.util.h_2` import. I'm calling the fully qualified helper instead of adding an import, which matches how the other call sites are being changed.

The same substitution runs across many adapters, activities and fragments. Where `h_2.C` is still used, the import must stay. IdentifyCircleAdapter, for example, still calls `h_2.C` for the status bar. A test should check that tapping the photo view or the close button still dismisses the viewer. It should also check that `setOnClick` behaves like `h_2.d`, including any click debouncing it probably has.